The remote-connection constructors of IDECadDrawingDataset2Proxy have misleading parameter names. The first argument is named "server" but holds a class identifier, "user" actually holds the host, and the protected constructor calls an interface identifier "classID". Callers reading the signatures can pass arguments in the wrong order. The names should say what each argument is, matching the other proxy classes.

Both remote constructors take two or three strings plus an AuthInfo and forward them to IDECadDrawingDatasetProxy unchanged. The public one takes (server, user, info) and passes its own interface GUID, "fb3cc26d-…", in second position. So the first argument is the class identifier, the second slot is the interface identifier, and the third is the host. The current names suggest a server and a user, and in the protected constructor a class ID in the slot that takes the interface ID. ICadDrawingLayersProxy is being renamed the same way, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), so I am matching that.

I only rename the parameters. Their order, types, the GUID and the throws clauses stay as they are. Adding checks or reordering arguments would break subclasses and callers, and Java binds arguments by position, so renaming leaves the compiled behavior the same. I am not changing the doc comments here, although the public one's wording may deserve a look. A test only needs to confirm that these files still compile and that construction forwards the arguments in the same order as before.